When the coroutine requesting the user's current location is cancelled, the location lookup swallows the cancellation and returns null as if no fix were available. Cancellation should propagate normally, so callers stop instead of continuing with a bogus "no location" result.

Right now the call to locationProvider.getCurrentLocation(...).await(cancellationToken) sits in a try/catch that catches every Exception and maps it to null. The comment says this covers failures such as a denied permission. The problem is that CancellationException is also an Exception. When the calling coroutine is cancelled, await throws it, and we quietly turn it into null. The caller's cancelled job then carries on as though the device simply had no fix.

I could rethrow when e is a CancellationException. But the Tasks await can probably also throw a CancellationException when the CancellationTokenSource cancels the task, even while the coroutine itself is still alive. Calling currentCoroutineContext().ensureActive() first in the catch is more exact. It rethrows only when our own job is cancelled, and every other failure still yields null. A test should cancel the calling coroutine mid-await and assert that a CancellationException comes out. It should also check that a failing task, such as a SecurityException, still returns null.